Coroutine launches in StopPlaybackAction, and in the matching ViewModel call sites, go through the project's own CoroutineLauncher.launch helper. They should call kotlinx.coroutines' standard launch directly instead. That way the code reads and behaves like ordinary coroutine code and does not depend on a local wrapper.

In the default branch of StopPlaybackAction.invoke, the code starts a ResetStateJob in the PlayerViewModel's viewModelScope through CoroutineLauncher.launch(scope, null, null, job, 3). It then invokes $block without waiting for the reset job to finish. The helper probably just forwards to the library launch with default context and start, and the 3 looks like a defaults mask. I plan to call BuildersKt.launch$default with the same arguments plus a trailing null. This matches the compiled form of the library's default-argument launch. Writing a new Kotlin-side wrapper would only add the indirection again.

The scope, job construction and ordering stay the same. The reset still runs asynchronously and is cancelled when the view model is cleared. I need to import kotlinx.coroutines.BuildersKt. The CoroutineLauncher import probably becomes unused, but I would check before removing it. The same swap applies to the other view models and actions that use the helper. A test should confirm that $block is invoked immediately and that ResetStateJob is launched once in viewModelScope.